The drawing calls in PaintCanvas pass a bare 20 as the anchor to drawImage. One spot carries a comment explaining it, the other carries none. Readers must know lcdui internals to follow it. The anchor should read by name so the intent is plain.

Both drawAt and drawRegion call graphics.drawImage with the literal anchor 20. In drawAt, a comment says this means TOP|LEFT in the lcdui Graphics class. In drawRegion, the same 20 has no explanation. Only the number ties the two to one meaning. This fits a wider cleanup where raw values are being given their real names, such as key codes compared against Canvas constants and fields renamed to say what they hold.

I'll pass Graphics.TOP | Graphics.LEFT in both places and drop the comment, since the expression now says it. The comment's own claim that 20 is TOP|LEFT means the value passed stays the same, so drawing should not move. I won't add a local constant, because the library's named flags are clearer than a second name for the same thing. Graphics is probably already imported here, since the graphics field is declared with that type. The behaviour stays as it was, so a test would only confirm that images still land top-left at x,y and that drawRegion's clipped offset works unchanged.